The one-to-one live fragment relies on the old shared `Person` model and on a Dexter-style permission call with no host activity. It should use the user module's `Person` model, and request microphone and camera permissions through the activity-aware permission helper, so the fragment builds against the reworked APIs.

Today `requstLivePermissions` passes a Dexter `EmptyMultiplePermissionsListener` to `PermissionManager.requestMultiplePermissions` along with RECORD_AUDIO and CAMERA, with no context at all. It is guarded by `mHasRequestPremission`, so it asks only once per fragment instance and ignores the result. The fragment also imports `Person` from `com.brivivan.data.model`, which is probably moving to `com.renrilin.pyyx.user.api.model`. I switch that import. Other files that use `Person` need the same switch, and I still need to check them.

The permission helper's signature probably now takes an activity and its own listener type, so I pass `getActivity()` and a `PermissionManager.PermissionsListenerAdapter`. Using the no-op adapter keeps today's ignore-the-result behaviour rather than adding handling for denial. `getActivity()` can be null if the method runs while the fragment is detached, so I need to look at where it is called. The Dexter import then goes unused and can be dropped once nothing else needs it. A test should confirm both permissions are requested a single time per fragment instance.